The delete-profile link in the settings screen passes the user's stored social security number in the slot where the user ID belongs. The link should carry the signed-in user's actual user ID, so that the delete page identifies the right user.

When the settings fragment opens the delete page, it builds the URL with Utils.createDeleteProfileUrl. It passes the stored profile's language code, decrypted account number, decrypted social security number, ln, and decrypted email. The argument in the fourth position is meant to identify the user. CustomerProfile is being reshaped so that its field socialSecurityNumber becomes userId. That means the value the fragment reads is really the user's ID, and the call site should read getDecryptedUserId.

The same rename reaches MyAccountmanager's UserID param, BillingManager's UserId param and Utils.saveDefaultAccountData. Every other caller of the old getter probably still needs a look.

I keep the change to the single argument. The URL builder's parameter order and the other fields stay as they are.

A test should build a profile with a known user ID and check that the generated delete URL contains that ID in the user slot.